The duty-parsing code in NewCloudDuty (and the same spot in CloudDuty) casts every result of readSaveableArray and readSaveable to the concrete type, such as CloudDutyPay[] or NewCloudDutyVip. Now that the JSON reader hands back typed results, these casts are noise, and they hide whether the reader's return type actually matches. I want these assignments to take the reader's typed results directly, without casts. Parsing behaviour must not change: same JSON keys, and null returned on any failure.

Right now the parsing method reads "dutyPays", "dutyCoupons", "reverseDetails" and "dutyBills" through readSaveableArray, and "dutyVip" through readSaveable. Each result is cast to the field's type: CloudDutyPay[], CloudDutyCoupon[], DutyRepot[], DutyBills[] and NewCloudDutyVip. The whole body sits inside a catch of Throwable that returns null. So if a cast ever failed, for example because the reader built a plain array of a wider element type, the method would quietly return null rather than report a typing error. CloudDuty has the same pattern for "dutyPays", and its comment admits the cast only holds if the array is built through CloudDutyPay.READER.

The reader methods probably now infer their return type from the READER they receive. I still need to confirm that their signatures give back T[] and T. If they do, the casts can simply go, and the compiler checks that each READER matches its field. I prefer that over keeping the casts or adding unchecked suppressions, because the type then comes from the READER passed in rather than from a runtime cast inside a catch-all. The keys stay as they are, "dutyPays" for pays and "dutyVip" for newCloudDutyVip, and the dutyType minus-one adjustment and the rest of the method are untouched.

CloudDuty needs the same edit for pays. Its comment about the cast no longer describes the code, so I should reword or drop it. Any other callers that still cast should be looked for. A test should parse JSON holding each array and the vip object and check that the fields come back with the right runtime types and contents. It should also check that empty arrays parse cleanly and that bad input still yields null.